The chat screen's presenter is hard to read and easy to misuse. Its class is called MediaType, and its methods carry names like QQ_CHANNEL, STRANGE_MODE_KEY, SHOW_VIDEO_RULE_DIALOG_KEY and SHOW_FOLLOWED_DIALOG_KEY. These look like constants and say nothing about what each call does. Anyone working on ChatActivity has to open the presenter to find out that one call checks follow status and another applies for a video chat. The presenter and its methods should be renamed after what they do, and ChatActivity should be updated to match. No behaviour should change.

ChatActivity extends BaseActivity<MediaType>, and createPresenter builds a MediaType from the activity, which acts as the AccountView. Within the activity it makes four kinds of presenter call. The follow confirmation in the FollowedDialog listener calls SHOW_VIDEO_RULE_DIALOG_KEY(otherUserId, "1"). Setup calls SHOW_FOLLOWED_DIALOG_KEY() and QQ_CHANNEL(otherUserId), right after loadC2CHistory and showBottomBoard. The permission path calls STRANGE_MODE_KEY(selfUserId, userID) in two places: once when RECORD_AUDIO and CAMERA are both already granted, and once inside the request callback when all permissions are granted.

Reading the presenter bodies and their Chinese doc comments tells me what each one really does. SHOW_FOLLOWED_DIALOG_KEY fetches the STS cert, so it becomes loadStsCert. QQ_CHANNEL posts an anchor lookup whose "1" result means the user is followed, so it becomes checkFollowed. STRANGE_MODE_KEY is "申请聊天" (apply for chat), so it becomes applyChat. SHOW_VIDEO_RULE_DIALOG_KEY calls setAnchorOperation, so it becomes updateFollow. XIAOMI_CHANNEL becomes checkBlacked, OPPO_CHANNEL becomes loadAccount, and the class itself becomes ChatPresenter.

I am renaming rather than wrapping the old names with new aliases, because aliases would keep the misleading names callable. The rename has to be paired across the two files. The class move changes the import in ChatActivity, the generic argument, and the return type and constructor in createPresenter. Other presenter methods, such as VIVO_CHANNEL, are renamed too; I still need to check whether any other screen uses MediaType or those methods. One comment in the presenter describes applyChat as calling followUser and followAnchor, but the code calls applyLiveChat and getLiveApplyChat. I will fix that comment at the same time.

The order of calls must not move. loadStsCert still runs before checkFollowed, and both still run after the history load, which itself runs once chatAdapter has been created. Arguments stay the same, including the literal "1" passed to updateFollow and the memberId/id order passed to applyChat. The GENDER branch inside applyChat is unchanged, so with any stored value other than "1", memberId is still ignored. A test should use a mocked repository to check three things: that the follow confirmation reaches setAnchorOperation with "1"; that opening the screen requests the STS cert and the anchor status for otherUserId; and that with both permissions granted, applyChat is reached through the same GENDER routing as before.